Several Robolectric test classes each carry their own copy of the same small helpers: one that picks up the activity a screen just launched and builds it, one that reads a TextView's text by id, and code that switches the emulated network off and on. The copies have drifted. Some check the launched activity's class and one does not, and the network toggling is written differently in each place. I want one shared version of each helper for all these tests, so they behave the same everywhere and new tests don't copy the code again.

In this test class, following a launched activity goes through a local static `open(Activity, Class)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name matches the expected type, and builds the activity with `Robolectric.buildActivity(type, next).setup().get()`. MagazinesTest has the same thing under the name `follow`. ImageTest has a `next` that skips the class-name assertion, so a wrong navigation there would only show up later as a confusing failure. The offline test here gets the `ConnectivityManager` from the desktop activity. It saves the active `NetworkInfo`, sets it to null, and later puts the saved object back. MagazinesTest has its own `offline()` that reaches the manager through `RuntimeEnvironment.getApplication()` and can only turn the network off.

The shared test helper class already holds `await`, `shot` and `up`, so I'm moving these helpers there. I'll add a `next(from, type)` that keeps the stricter behaviour, asserting the component class before building. That way ImageTest gains the check and the other two classes keep it. I'll add a `network(boolean)` that looks up the connectivity manager from the application rather than from a given activity, so callers don't need an activity handy. I'll also add a `text(view, id)` that returns a TextView's text.

The hard case is turning the network back on. The old code here restored whatever `NetworkInfo` object was active before. A shared helper has no saved object, so for "on" it has to build one: `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_MOBILE`, subtype 0, available, and `State.CONNECTED`. That may not match the default Robolectric supplies exactly. I should check whether the app code under test looks at the network type or only at whether an active network exists and is connected. If it only checks connectivity, a connected mobile network is close enough. Tests that only go offline keep working, because null is still what gets set.

I'm keeping the `text` helper in this class under the same name. It is not the same as the new shared one: it returns null when the view is not `View.VISIBLE`, and the assertions here depend on that. MagazinesTest's and ImageTest's `text` copies are plain, so those two can use the shared one.

Here, every call to `open` becomes the shared `next`. The three `shadowOf(cm).setActiveNetworkInfo(...)` calls become `network(false)`, `network(true)` and `network(false)` in the same order, so the offline test runs its steps as before: first the network alert and an empty list, then one online visit to fill the cache, then offline again to see the three cached rows. After that the imports of `Activity`, `Context`, `ConnectivityManager` and `NetworkInfo` are unused and can go. `Intent` and `shadowOf` are probably still needed elsewhere in the file, for example by `shadowOf(web)`. MagazinesTest needs its `follow`, `offline` and `text` replaced, and ImageTest its `next` and `text`. Other test classes probably have copies too, and they need a look.

These are test-only changes, so the existing assertions are the check. The offline test has to see the "网络异常" alert title and zero rows while offline. Once the network is back on and the page is visited once, going offline again must show the three cached rows. That proves the constructed connected `NetworkInfo` really counts as online for the app. In ImageTest, the navigation tests must still pass with the added class-name check in `next`.